When an existing plate or paper template is opened for editing, the template editor dialog still lets the user change the template's name. Renaming during an edit should not be possible. The name should be editable only when a new template is being created, so that existing templates keep their identity.

In the dialog, the branch that loads a plate template and the branch that loads a paper template both call templateParamPane.setEditable(true) and then setNameEditable(true). They do this whatever mode the dialog is in. So a user editing an existing template can type a new name. That is probably unwanted, because the name most likely identifies the stored template. The class already has isEdit(), which tells edit mode from create mode. The simplest fix is to pass !isEdit() to setNameEditable in both branches. The other fields stay editable through setEditable(true), so users can still change the template's parameters.

A tempting alternative is to lock the name somewhere else, for example in templateParamPane itself or at save time. Driving it from the dialog's mode keeps the decision in the one place that knows about edit versus create. Both branches need the same change, or plate and paper templates would behave differently. It still needs a look whether anything later in the flow calls setNameEditable again and overrides this. A test should check three things: the name field is read-only when the dialog edits an existing plate template and when it edits a paper template, and it stays editable when a new template is being created.